When a user submits a drafted questionnaire, the local draft is deleted at once, even if the portal rejects or never receives the submission. The user then loses their work. The draft should stay on the device until the portal confirms it has accepted the questionnaire.

Right now SubmitClickListener.onClick serialises the stored questionnaire with QnDbUtil.qnDetailQuery and hands it off for upload. It then calls QnDbUtil.delateQnById straight away and switches the host with code 6. The upload is probably asynchronous, so the delete happens before any reply from the server. A validation failure such as "问卷至少需要一道题目", or a network error, still wipes the draft. The existing comment about ordering only guards the read against the delete, and nothing guards against failure.

I'm moving the delete into QnSubmitFragment.submitSucess, next to the published toast, using appContext and qnId(). The listener keeps reading, sending and switching. The switch to code 6 still happens at once, and the draft now outlives a rejected submit. A test should submit an empty draft, wait for the rejection toast, and assert that qnQuery still returns one row.